The search screen fragment does not work against the standard AndroidX API. It overrides and calls methods with short, unclear names instead of the documented lifecycle callbacks, fragment manager calls, transaction calls, search view calls and request-queue calls. As a result, saved search state may not be restored, pending suggestion and video-search requests may not be cancelled when the screen stops, and tapping a history entry or switching result types may not do what it should. The fragment should use the public framework API, so that its lifecycle hooks really run and its behaviour is clear to anyone reading it.

Today the fragment overrides d(Bundle) and j(), where the framework expects onActivityCreated and onStop. It reaches the fragment manager through C() and through GuiManager's activity via p().a(). It builds results fragments with g(args), b(id, fragment) and i(). It sets the search text with searchView.a(text, false) and cancels requests with getRequestQueue().a(key). None of these names is part of the documented Fragment, FragmentManager, FragmentTransaction, SearchView or RequestQueue surface. So either the class does not build, or the overrides never get called. The effect is that the state restore, the history handling and the request cancellation cannot be relied on.

The fix is to map each call onto the public method with the same meaning. d becomes onActivityCreated, with the existing order kept: SearchManager3 restoreState runs first, because updateHistory in bindViews reads the restored history. j becomes onStop, which calls cancelAll for the suggestion and video-search cache keys and then hides the progress indicator. The history click uses setQuery with submit false, so the programmatic-change flag stays the only signal and runSearch still does the searching. In the four show…Results helpers, the transaction comes from getSupportFragmentManager().beginTransaction(), the arguments go in through setArguments, and replace and commit place the new fragment in search_content_layout. That needs the FragmentTransaction import.

For lookups, C() maps to getFragmentManager().findFragmentById. I considered getChildFragmentManager, since the container is in this fragment's layout. But the transactions are committed on the activity's support manager, so the lookup has to go through the manager that hosts this fragment. Otherwise findFragmentById would come back empty. I keep plain commit rather than a state-loss-tolerant commit, which matches what the helpers appear to intend.

The argument keys need care. SearchVideosFragment and SearchPlaylistsFragment are probably expected to expose their key as SEARCH_TEXT_KEY, so I need to check those classes. SearchChannelsFragment still reads searchTextKey in its onActivityCreated, so that helper keeps searchTextKey. SearchViewCountFragment also keeps searchTextKey, and I should confirm that the constant exists there. Sibling classes such as SearchChannelsFragment, SubscriptionsFragment and PlaylistManager2 need the same kind of renaming, so that their onActivityCreated, getArguments, isAdded and putFragment calls line up with this one.

There are edge cases. dispatchMenuItem still casts whatever is in the container based on the search order index, so a mismatch between index and fragment would throw. refreshCurrentFragment already guards with instanceof and with a null check on the fragment manager, and that stays as it is. Index 3 calls handleContextItem rather than handleMenuItem, and I am leaving that call alone. dispatchMenuItem always returns true. A history pick of the current query must still search again, because runSearch skips the "differs from current query" check.

A test should check several things. After recreation with a saved bundle, the history is restored before the views are bound. Each show…Results call leaves a fragment of the right type in search_content_layout, with the query under the key that fragment reads. Stopping the fragment cancels both request tags and hides the progress indicator. Selecting a history entry updates the query text without submitting it and still triggers a search.